The pay-order callback of the native pay chooser misbehaves in two ways. When the WeChat client is not installed, it reports a failure but still goes on to start a WeChat payment, so the game can get a failure and then a second outcome. When the server's error dialog is confirmed, the chooser just closes and the game never hears that the payment ended. Every end other than a server-confirmed payment should reach the game exactly once as a failure. The callback must also build against the relocated WeChat, Google, Alipay and logging helpers.

Today, in the WeChat branch, the callback calls `activity.onPayFailed("wx(app)", "未安装微信客户端", false)` when `isWxInstalled` is false. It then falls through, logs the app id, sets `activity.isWxPaying = true` and carries on into the payment. So a device without WeChat gets a failure report and a payment attempt that cannot succeed. Whatever that attempt later reports is a second outcome for the same order. The fix is to return right after the failure report, so `isWxPaying` is never set on that path. I keep the existing report and only stop the fall-through. The report already carries the right message and the non-cancel flag.

The error dialog path has the same kind of gap. `onConfirm` clears the pending type with `OMChoseActivity.setPending(activity, null)`, which also hides the pay tip. It opens `WebNavigator.openVerified(activity)` and then calls `activity.finish()`. The chooser's own contract says that every end other than a paid order is a `payFail`. Finishing silently leaves the game waiting. So I replace `finish()` with `activity.payFail(errorMessage, errorMessage, false)`. That treats it as an error, not a cancel, since the user did not back out. I am relying on `payFail` to close the activity itself. I still need to check that it does, or the chooser stays open behind the browser.

The rest is keeping the callback in step with where its helpers now live. Logging comes from `core.log.Logger`, and `WxLoginHelper` comes from `f.j.core.wx`. The Google helper on the activity is now a `DialogPlugin`, and its entry point is `showPrompt` with the same arguments. The Alipay `WebViewHook` is called through `openWebPage`. The user id is still sent hashed, now through `HashUtils.md5`. I need to confirm that the server expects that exact digest, because a different hash would break matching on its side. The Google-only missing-helper failure in the else branch stays as it is.

Tests should cover three cases. With WeChat reported as not installed, there should be exactly one failure and `isWxPaying` should stay false. Confirming the error dialog should lead to one `payFail` with the error message and a non-cancel flag, and no silent close. The Google branch should call its helper with the purchase id and the hashed user id, and the Alipay branch should call its helper with the order number, amount and currency.